OrbitBehavior, along with several sibling behaviours and effects, still uses an older node, engine and scene API for transforms, z-ordering, scene lookup and world position. Those uses no longer line up with the current API, so the behaviours need to be brought in line with what the rest of the project now uses. This matters because orbiting has to keep working: an orbiting node should circle its target, flip in front of or behind it, and keep moving when the scene is briefly unavailable. The orbit logic itself should not change.

OrbitBehavior captures its starting centre from node.baseTransform and its starting depth from node.zIndex. Each frame it gets the scene through node.engine.sceneProvider(), looks up the target by label in scene.nodes when it has none, and reads the target's position from worldTransform. It builds its NodeTransform with a rotationZ argument and changes depth through node.setZIndex. These are the old access points. The sibling behaviours I am updating now use engine.scene(), getNodes(), getWorldTransform() and a plain rotation parameter. OrbitBehavior needs to use the same ones so everything goes through one API.

The fix is a rename-level change, not a rework. baseCenter comes from localTransform.translation and baseZIndex from index. The scene is fetched with node.engine.scene(), and the target match runs over getNodes(). The world position comes from getWorldTransform(). The rotation goes into the rotation parameter. Depth is set by assigning node.index, keeping the existing "only if different" checks so the node is not reordered every frame. I could add a compatibility shim that maps the old names onto the new ones, but that would leave two ways to do the same thing. The other behaviours are moving directly, so I do the same here.

Some behaviour has to stay exactly as it is. Both scene fetches stay wrapped in runCatching. If the scene is missing, parameter reads and target retries are skipped for that frame, but the orbit still advances. The target search still excludes the node itself and takes the first matching label. When there is no target, currentCenter falls back to baseCenter. The z-range logic still uses the target's index plus one for the front and minus one for the back, unless overrides are set. Whether node.index is a writable property that reorders the node the way setZIndex did needs a look.

Tests should pin down several things. The orbit centre should follow the target's world translation plus centerOffset. Self-named targets should be ignored. Facing flips should move the node's index between the front and back values. The angle should keep advancing while scene() throws.